In the "my friends" screen, paging is broken. Scrolling to the bottom to load more keeps asking for the first page instead of the next one, so no further friends appear. After switching between the list types, later loads also start from the wrong page. Each list should load its pages in order, starting over from page one when its data is reloaded.

The request block picks one of four endpoints by currentShowType and blocks touch with isNoEnable. It also sets pageNumbers = 1 just before it sends the request. If this block serves the load-more path, which seems likely, every "load more" fetches page 1 again. Neither the type 1 load callback nor the later callback ever moves the counter forward; that callback's comment even says pageNumbers is not advanced. So the fix has two parts. The reset comes out of the shared request. Both first-load callbacks then call pageNumbers++ when a full page comes back, using the same size() < 20 test that already calls finishedLoad("已显示全部"). When the page is short, the counter stays where it is.

I still need to check that each place that starts a fresh load or switches tabs sets pageNumbers back to 1. Once the shared reset is gone, nothing in this block does it. When the adapter already exists, the later callback swaps in mFriendsResultList and only calls notifyDataSetChanged. I'll call setAdapter again instead, the same as the new-adapter branch, so the list rebinds cleanly to the new data. A test should check that the second load-more asks for page 2, that a short page stops the counter, and that switching tabs then loading more starts over at page 1.